The drag-end listener for the assistant drag overlay stores its owning overlay in a field named `this$0`. That name says nothing about what the field holds, and it reads oddly. The field should have a descriptive name so the class is easier to read and maintain. Behavior must not change.

Right now `AssistantDragOverlay$DragEndListener` keeps the overlay passed to its constructor in a final field called `this$0`. It uses that field in two places. In `onDragEnd` it gets the main handler and posts an `AssistantDragOverlayDragCompletedRunnable`. In `onDragCompletedInternal` it forwards the drag object to `onDragCompleted`. The field name is unclear and hides what it refers to. I am renaming it to `assistantDragOverlay` so every use reads as a call on the overlay. I am keeping the listener as a separate class that holds an explicit reference, rather than turning it into a true inner class. That way its shape and its constructor signature stay the same for whatever creates it.

The field is package-private, so anything else that reads `this$0` directly also has to change. The runnable class is the most likely candidate, if it reaches through the listener instead of calling `onDragCompletedInternal`. I still need to check it and any other users in the package. No logic changes: `mDragObject` is still cleared after the post. A test only needs to confirm that ending a drag still leads to `onDragCompleted` being called with the drag object that was captured.